The base class for our binder proxies has a helper whose name says "one-way", but it actually makes a synchronous call, waits for the reply and rethrows any exception the remote side wrote. Readers and subclass authors can easily assume it is fire-and-forget. The local variables are also all called `obtain`, which hides which parcel is the request and which is the reply. I want names that match what these helpers do, with no change in behavior.

Today `newRequest` obtains a parcel and writes the interface token. `transactForReply` obtains a second parcel and transacts with flag 0, which is synchronous. It then calls `readException` and returns that parcel, recycling it if a RuntimeException escapes, and recycles the request in `finally`. `transactOneWay` also passes flag 0 and calls `readException`, then recycles both parcels. So it is a synchronous call that discards the result, not a binder one-way call. One could argue for making it truly one-way instead. But that would drop the exception check, so remote failures would no longer reach callers, and calls would no longer block until the remote side finishes. That is a real behavior change hidden behind a cleanup. Renaming to describe "call, check for an exception, ignore the result" is the honest fix. I also want to name the parcels `request` and `reply` so the recycling rules read clearly.

The method is protected and called from every proxy subclass, such as MarkerProxy, PolylineProxy and IndoorLevelProxy, so all call sites must move to the new name. I'll rename their `newRequest` and `transactForReply` locals the same way. A mislabeled polyline getter that reads code 20 as a cap probably needs its name fixed too, along with the interface it overrides. Tests should pin down that behavior stays the same: flag 0, a remote exception is rethrown, and the request is recycled on every path.